Paying for a trip by card in the wallet only records a PROCESSING payment on the trip and never reaches the payment gateway. The card's account, the fee and the encrypted CVV should actually be sent to the gateway so real payments start.

Right now `PricingRepository.payByCard` takes only the trip, the account and the CVV. It adds a PROCESSING card payment to the trip and finds the card id itself through `findCard`. Nothing is submitted anywhere. I'll give the repository the gateway's `RemoteClient` and pass the chosen card in. It will then build a `PaymentRequestV2` with the account, the card's account and the fee, attach the CVV, and record the trip payment only after the submission completes. The fee stays the trip's payable fee, falling back to the default fee when there is none. Because the card is passed explicitly, the payment's `cardId` no longer needs a null fallback. How `remote` gets wired in still needs a look.

The presenter also mixes up two views. `BasePresenter.view()` returns `getView()`, so the dispatcher test sets `payer.view = screen`. I'll add a `tripView` field, make `view()` return it, and keep `getView()` as the screen the presenter is shown on. In this test that means giving the payer a fresh `TripView`, showing it via `factory.show` so the screen is bound, and building the trip as FINISHED. The test should pin down that the gateway receives the card's account, the fee text and a CVV that decrypts correctly, and that each trip payment carries the chosen card's id.